The login screens and their callers pass activity results as bare numbers: 2001 for success, 2002 for failure, 2004 for the normal case. The password login screen sets these literals, and other screens compare against the same literals. That makes the pairing hard to read and easy to break. Sender and receivers should share one named set of login result codes, with no change in behavior.

On success, PwdLoginActivity calls setResult(2001) when isBackHtml is true and setResult(2004) otherwise, then finishes. HtmlActivity switches on 2001 and 2002 for its login request codes. KitchenDetailV2Activity checks 2001 both for its NOT_LOGIN_GET_TICKET branch and for the generic login-success branch. Nothing but matching magic numbers ties these together, and the comments in PwdLoginActivity and KitchenDetailV2Activity restate the raw values. I'll point all of them at constants on NavigateManager: CODE_LOGIN_OK, CODE_LOGIN_FAILED and BACK_TO_LOGIN. NavigateManager is the navigation controller the callers would likely reach for anyway. Adding private constants in each activity would keep the duplication, so a single shared home is better.

The constants must keep the exact values 2001, 2002 and 2004. The setResult calls and the switch cases have to stay identical in behavior. Switch case labels need compile-time constants, so these must be static final ints. In PwdLoginActivity the class doc and the inline comment about the two results should name the constants instead of the numbers. Other literals that are not login results, such as the 400 from the kitchen message page, stay as they are. Other result senders or receivers may still use 2001/2002/2004 and need a look. A test should check that isBackHtml true yields CODE_LOGIN_OK and false yields BACK_TO_LOGIN, with the numeric values unchanged.